The complimentary-benefits strip builds its horizontal scroller's items through a catch-all helper picked by a magic number (kind 8). That makes it hard to tell what each item shows. Each benefit should render through a clear, typed item provider, with behaviour unchanged.

Right now `customHScrollView.initAdapter` gets `benefits.size` and a `ServiceHelper` built from `complimentaryBenefitView`, the `benefits` list, `false` and the number 8. What that helper does for kind 8 is buried in its own dispatch. Other call sites still drop their `ServiceHelper` uses for dedicated types, such as the word segment finder. So I want this site to say directly what it does. An anonymous `ItemViewProvider` keeps the code local and readable. I don't see the point of adding another named class for a single use, or another kind branch inside the shared helper.

The provider reports one view type, 0. `inflateView` hands `convertView` and `parent` to `complimentaryBenefitView.getView3`, along with the benefit indexed by the int argument, cast to `BusinessObject`. I still need to confirm what `initAdapter` actually passes in that argument. A test should check that each position gets its own benefit, not the same one repeated. It should also check that recycled `convertView`s are reused, and that a non-`BusinessObject` entry in `benefits` fails clearly.